When the light control screen is left and then resumed, its brightness and colour bars snap back to the value the screen was opened with instead of the value the user just set. After a resume, the screen should show the light's current colour and on/off state.

Today onResume calls getLightState, which resets the bars from light.cwrgb, the value passed in when the activity started. updateCWRGBState builds the new cwrgb string from LightC, LightW, ColorR, ColorG and ColorB. It writes that string and the state to the database through updateLightCWRGB, but it never touches the in-memory light object. So after any adjustment, light.cwrgb and light.state still hold the launch values, and every resume puts the old settings back on screen.

I could make onResume re-read the light from the database. The simpler fix, and the one closest to how the code is built, is to assign light.cwrgb and light.state right after the database write, so the object stays current. Then I update the onResume comment to say the field is kept current. I should probably also check whether callers expect the modified light back when the activity finishes. A test should change the colour, pause and resume, and assert the bars keep the new values and the cover matches the on/off state.